The cleaning screens move their header colour forward through three stages (blue to green, green to orange, orange to red) as the scanned size grows. They track which stage has already started in a field called unusedDrawable. That name says the opposite of what the field does: it is used on every size update, on resume and when the colour is reset. This misleads anyone reading or changing the code. The field should have a name that says it holds the transition already started, on every screen that shares it. Behaviour must not change.

Today updateTransition in this activity picks a size band. Up to 31457280 bytes is the first band, up to 314572800 bytes the second, and anything above that the third. Each band only acts if unusedDrawable is null or holds an earlier stage. When it acts, it stores the new TransitionDrawable there, so a stage never replays or goes backwards. onResume sets the field back to null when a refresh is pending, so the stages can start over. The colour-reset path calls mutate().clearColorFilter() on whatever the field holds before setting a flat colour. So the field is central to the logic. Nothing about it is unused, and the name only gets in the way of understanding.

The fix I want is a plain rename to startedTransition. I considered replacing the drawable reference with a stage number or an enum, since the checks are really "has this stage or a later one started". But the reset path needs the actual drawable to clear its colour filter. The equality checks against blueToGreen and greenToOrange also work today. Keeping the reference and only fixing its name leaves the behaviour untouched and keeps the change easy to review.

The same field and the same three-band pattern appear in DeepCleanActivity, PatchCleanActivity, ApkManageFragment and VideoCleanFragment, and probably in further screens. All of them have to switch to the new name together. The declaration itself probably lives in the shared base classes (BaseCleanActivity and BaseCleanFragment, or something above them). That still needs a look, so the declaration and every read and write move in one step and the build stays whole. The comments matter too. This file's comments about updateTransition and onResume name the field, and so do the comments in PatchCleanActivity, ApkManageFragment and VideoCleanFragment. They need to say startedTransition, or they will point at a name that no longer exists.

The edge cases I care about are the ones the field encodes, and they must come through unchanged. A first size above 300 MB jumps straight to red. A shrinking total never moves the colour back. Once orange-to-red is set, no branch runs again. After a refresh in onResume the first band can fire again. Because the reset path dereferences the field only after a null check, a reset before any stage has started must still just set the flat colour.

A test should pin down these sequences on the activity. The first is 10 MB, then 50 MB, then 20 MB, which should start blue-to-green, then green-to-orange, then nothing. The second is a single 400 MB update, which should go straight to orange-to-red. The third is a pending refresh in onResume followed by a small size, which should start blue-to-green again. If these pass the same way before and after the rename, the rename is behaviour-neutral.